The click-debounce code across several activities and click listeners imports `ClickTimeUtil` under the alias `SingleClickUtils`. In some screens `FastClickGuard` is also imported twice, once plainly and once as `RapidClickGuard`. Because of these aliases, a reader cannot tell which utility a call site uses, searching for the real class name misses its uses, and the duplicate import of the same class is pointless clutter. I want every call site to refer to these utilities by their real names, with no duplicate imports. The 200 ms debounce, the Checkable bypass, and all other click behaviour must stay exactly as they are.

In this activity, the back action, the `rl_bg_price` and `rl_dg_price` popups, and the create action each guard themselves the same way. Each reads the per-view last click time through `SingleClickUtils.getLastClickTime(it)`. It lets the click through when more than 200L ms have passed or when the view is Checkable, then stores the new time with `setLastClickTime`. The create handler writes the same rule inverted, returning early when the gap is `<= 200L` and the view is not Checkable. `SingleClickUtils` is only an import alias for `com.telrovik.overtime.util.ClickTimeUtil`, so nothing is broken at runtime. The trouble is readability and searchability: a grep for `ClickTimeUtil` skips these call sites, and the alias name suggests a different utility.

The fix is to import `ClickTimeUtil` under its own name and rename each call site to match. I could instead leave the alias and only document it, or rename the utility to `SingleClickUtils`. Neither meets the goal of one name per class, and renaming the class would spread further than needed. Only the qualifier changes. The comparisons, the 200L threshold, the Checkable checks and the order of get, set, then action all stay the same. The existing comments describing the 1000/1150/1250 ms example also stay correct as written.

The same alias appears in other files, so they need the same treatment for the cleanup to mean anything. ProjectJjsActivity and EditJjsActivity import `FastClickGuard` twice, once plainly and once as `RapidClickGuard`. There I drop the aliased import and call `FastClickGuard.isFastClick()` directly, leaving the `finished &&` condition in EditJjsActivity intact. The small listener classes ThrottledFinishClickListener, GjSetClickListener and NumInputClickListenerNew use `getClickTime`/`setClickTime` rather than `getLastClickTime`/`setLastClickTime`, and I keep whichever method each one already calls. I should also search the rest of the project for any remaining `as SingleClickUtils` or `as RapidClickGuard` imports, because a missed file would still compile and leave the inconsistency behind.

There is one edge case to check. After removing the alias, no other import in a file may bring in a different symbol named `ClickTimeUtil`, or the unqualified name would become ambiguous. A file that imports both the aliased and the plain `FastClickGuard` must end with exactly one import, since Kotlin would flag a duplicate plain import. The project has to compile cleanly afterwards.

Behaviour should not change, so any test should pin that down. For a given view, a click accepted at 1000 ms followed by one at 1150 ms drops the second, while one at 1250 ms is accepted. A Checkable view always passes. For the create action, a fast repeat must not store a new timestamp and must not send a second request. Beyond that, a successful build is the main check that every renamed reference resolves.